The preferences helper, along with other classes across the app, calls its null checks through a helper class called g_2 under the package g.v.c, using methods named e and d. Anyone reading the code has to guess what these calls do. The wanted outcome is that the same checks read clearly as Kotlin standard-library null checks, with every argument name and message kept as it is. The point is readability and a consistent style across the codebase. Behaviour must not change.

Right now SharedPrefHelper imports g_2 from g.v.c. It calls g_2.e on the constructor's context parameter, on promoId in isPromoSeen and markPromoSeen, and on type in setTizenDevice. It calls g_2.d on the result of getSharedPreferences("fitcampref", 0), with the message "context.getSharedPrefere…(PREF_NAME, MODE_PRIVATE)". From the way they are used, e is the parameter null check and d is the expression-value null check. Those are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'm switching the import and each call to those names, and I'm keeping the argument names and message strings exactly as they are, including the unicode ellipsis, so any exception text stays identical.

I could have added a local wrapper with clearer names, but that would invent a new layer. The sibling classes are moving to Intrinsics in the same pass: CameraSizeCache, BlankIntentProcessorActivity and AppUtilsKt. Using Intrinsics directly keeps everything consistent and needs nothing new. Nothing in this file calls other g_2 methods, so replacing the import fully covers it. The rest of the project probably still holds g_2 references I need to grep for before the old import can go. A test should check that each public method still throws on a null argument and that normal reads and writes to "fitcampref" behave as before.